The widget editor screen still runs its coroutine work through a home-grown helper layer and a few shims instead of the standard kotlinx.coroutines and AndroidX APIs. Its menu, result and service-launch calls also use older names that no longer match the shared base classes and services the rest of the app is moving to. The editor should run the same widget task and apply flows on the standard library, start the widget's foreground service as before, and follow the current base-class contracts. The behaviour users see, applying and saving widgets, must not change.

Today the editor routes two kinds of coroutine work through KotlinIntrinsics. When a result comes in and the view model's isChanged is set, it blocks on a WidgetTask between showRetry and hideRetry. After that it asks App.services.serviceLauncher() for a launcher and starts ForegroundService. On SDK 26 and up it does this through ForegroundServiceStarter, and below that through context.startService. The apply path sets emptyView visible and fires an ApplyWidgetCoroutine on the view model's scope with KotlinIntrinsics.launch, passing a null context and a trailing 3. The coroutine classes also take an extra trailing null constructor argument.

Other screens are moving off that helper layer. BaseProfileFragment, ParserViewModel and RowEditFragment call BuildersKt.runBlocking and BuildersKt.launch directly. They pass EmptyCoroutineContext.INSTANCE, or an explicit dispatcher, and CoroutineStart.DEFAULT. The task and job constructors there no longer take the trailing null. I want this fragment to match. The plain way is to call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a WidgetTask built from just the view model and widget. For the apply path I call BuildersKt.launch on taskWidgetViewModel.scope with an empty context and CoroutineStart.DEFAULT. The old null-and-3 pair reads like "default context, default start", so spelling those out should keep the behaviour. I could wrap the new calls in a local helper to keep the call sites short, but that would only build a new private shim. The other files inline the calls, so I do the same.

From Java, runBlocking declares InterruptedException, so the blocking call needs a try/catch. I follow ParserViewModel.fetchEntity: catch the interrupt and rethrow it wrapped in an unchecked IllegalStateException. One edge case follows from this. If the thread is interrupted mid-task, hideRetry and the service start never run, and the exception escapes onResult. That is the same control flow as any other failure inside the blocking task, so I keep it. The SDK 26 branch stays, but the foreground start goes through ContextCompat.startForegroundService instead of the local starter.

The rest is renaming to match other code. The result callback becomes onResult, which is the name BaseProfileFragment now overrides. The launcher accessor becomes App.services.getLauncher(). The section menu is populated with menuView.setMenuItems. ItemGroup, ItemSection and InflateOptions move to their new packages, app.ui.items and layout. onDetach currently sets the field E to true and clears widgetController. I replace the flag write with super.onDetach(). Probably the base fragment now tracks detachment itself, and skipping super is a framework violation anyway. I still need to check that whatever read E gets the same signal from the base class.

Other things to look at: WidgetTask and ApplyWidgetCoroutine need the shorter constructors, and TaskWidgetViewModel.scope must be a CoroutineScope that BuildersKt.launch accepts. ParserViewModel already changed its scope field to that type, and this one probably needs the same. The ForegroundServiceLauncher service accessor has to be renamed where it is declared. Any remaining callers of onMenuAction or setSections need updating too, or the overrides will silently stop being called.

For tests, I want to pin down a few things. First, onResult does nothing while isChanged is false. Second, when it is true, the widget task finishes before hideRetry and before the service intent is sent. Third, an interrupt during the blocking call comes out as IllegalStateException with the interrupt as its cause. Fourth, the service start takes the foreground path only on SDK 26 and above. Last, applying a widget launches exactly one coroutine on the view model's scope with the default start mode, and detaching the fragment clears widgetController.